The welcome wizard page sets its Swing layout and scroll bar options with bare integers such as 18, 1, 2, 20 and 31. Nothing in the code says what these numbers mean, so a reader has to look up the library values to know that the content is anchored top-left, that a panel fills both ways or only horizontally, or that the scroll pane never scrolls sideways. A comment explaining one of the numbers helps only a little. The page should state these settings by their meaning so the code is readable and safe to edit. Its behaviour must stay exactly as it is.

WelcomePage3 builds its layout from several GridBagConstraints objects. The editor's scroll pane, the vertical box holding the buttons, and the outer panel each get an anchor of 18 and a fill of 1 or 2. The static createScrollPane helper then sets the vertical policy to 20 and the horizontal policy to 31. These are the library's values for NORTHWEST, BOTH, HORIZONTAL, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The only clue in the page is a comment next to gridBagConstraints2 saying that fill 2 is HORIZONTAL. That comment exists only because the number says nothing on its own.

I'll replace each literal with the named constant on GridBagConstraints or JScrollPane that has the same value. The compiled result stays the same, so layout and scrolling cannot change. I could have added a comment to every literal, the way the existing note does, but comments drift from the code, and the constants already carry the meaning. The fill comment becomes "The buttons row stretches only in width". It now explains intent rather than decoding a number. The weights, grid positions, and the opacity and border settings in createScrollPane stay as they are.

createScrollPane is public and static, so other pages probably call it. Their behaviour is unaffected because the values are identical. The same kind of literals appear in related wizard classes: scroll policies and constraints in SummaryPage, BasicStroke caps and joins in PreviewRepaintListener, and alignments and an image type in SpineOptionsPage. I'll change those the same way so the wizard is consistent, and drop their decoding comments too. No new test is needed beyond the existing build, since each constant compiles to the same value. A quick look at the welcome page should show the editor still filling the area and no horizontal scroll bar.